The type passed into SectionNavigator and the other main-screen components is called MainScreenState, but it carries library data such as page entries rather than general screen state. The name misleads anyone reading these constructors and casts. It should be renamed to LibraryState everywhere, with no change in behavior, so the code reads accurately.

SectionNavigator takes the state object as its first constructor argument in state 0 and stores it in the untyped viewModel field. When it runs, the case 0 branch casts that field back to MainScreenState. The same type shows up in ComposeLambda3, PageContent (which reads pageEntries from it), BackPressHandler and PlayerContentLambda2. The name suggests shell-wide screen state, while the object holds library content. So I'm renaming the type to LibraryState. I'm doing a pure rename rather than splitting the class or adding a wrapper, because nothing about its contents or behavior needs to change.

In this file the constructor parameter type and the cast in the state-0 branch both have to change together. If only the constructor changes, the cast no longer compiles, because the type MainScreenState no longer exists. I'm keeping the local variable and parameter name mainScreenState so the change stays small. Every other constructor call site and cast across the project has to move to the new type too, and a search should find leftovers. A test should build a state-0 SectionNavigator with a LibraryState and invoke it, to pin down that the cast succeeds and the arguments are forwarded as before.